The quad layout API uses misleading names. setQuadScale actually sets a quad's depth (z placement), and setQuadOptions actually assigns its colour and alpha textures. Callers like Sun are hard to read and easy to misuse. The names should say what the calls do.

In Sun, each quad is added, positioned, and then given a value like -99f through setQuadScale, with the streak at -98.999f so it sits just in front of the sun. That value is clearly a depth, not a scale. setQuadOptions takes a colour .pkm and an alpha .pkm, so it is really a texture setter. The confusion comes from QuadLayout itself, where the field is called scale and the per-quad setters are named after it. I'm renaming these in QuadLayout to setQuadDepth and setQuadTextures, along with setScale and the field. This is better than adding a comment at each call site, because the other subclasses (FirTreeLayer, TreeTopper) have the same problem.

Every caller has to move together, or the build breaks. That includes the varargs form used for animated light frames and FirTreeLayer's local scale variable. In Sun the values and the order of calls stay the same, so the streak stays 0.001 in front of the sun. A test should check that each quad's depth and texture pair come out exactly as they did before the rename.